An album's page lets me look at its photos, but I can't add new ones from the app, and I can't fix their descriptions without opening each photo in turn. I want to pick several files on the device and have them uploaded straight into that album, including an album that belongs to a community. I also want one screen listing the album's photos with editable descriptions, where tapping done saves only the ones I changed. Either way, the album should then show the result. Right now adding and captioning photos means leaving the app.

Each call in this class builds an ApiRequest and hands it to run() with a ResultReceiver, and the caller gets one result back under a tag. Multi-step operations already work this way: MediaCommentsRequest subclasses ApiRequest and overrides call() to chain several methods on the worker. Uploading into an album is also multi-step. It needs photos.getUploadServer, then a multipart POST of the files to the returned upload_url, then photos.save with what that upload returns. So I'll follow the same pattern: a subclass whose constructor sets up the getUploadServer parameters and whose call() does the rest. The screen then starts one request and waits for one answer, which is the saved photos as a VKPhotoArray. It doesn't have to juggle three callbacks or keep the upload response across them.

For a community album the owner_id is negative. Both getUploadServer and save need a positive group_id in that case, and nothing when the album is the user's own. The files go in as file1, file2 and so on, counting from 1. For the HTTP part I'll reuse OwnerPhotoRequest.client rather than build a second client. photos.save takes album_id from the upload response's "aid", plus server, photos_list and hash. Failures in the HTTP step or in parsing its JSON, and probably a bad upload_url as well, must reach the receiver as an ExceptionWithErrorCode, like other request errors. They must not escape as unchecked crashes. I still need to look at how the error type and API code I set there get displayed.

Descriptions are a separate flow. The screen collects a map from each VKApiPhoto to its new text, holding only the changed ones. One request walks that map and sends photos.edit through raw() for each entry with owner_id, photo_id and caption. It returns the number it handled. Editing one at a time keeps each call simple, and an empty map just returns 0. A failure partway leaves the earlier captions saved, which seems acceptable since the user can retry.

The caller is a new fragment with its own activity, opened from the album's floating button. It uploads once when given paths and otherwise loads the album's photos for editing. The album page also has to refresh when that activity returns with RESULT_OK. A test should pick a few small image files for an album that has three photos. It should check that the fake server ends up holding them in that album and that the list grows. Another should change one description and check that only that photo's text changed on the server.